The 200-byte flag array on GameScreen is called itemFlags, but it holds story state. Map entities test it as conditions and write to it as flags, and it gates things like whether a party member such as 丹 is on the map. The name misleads readers into thinking it tracks items. It should have a name that says what it holds.

MapEntity reads the array in isActive, where every (flag, value) condition must match, and writes it when an interaction applies its flags list by casting the value to a byte. Neither use has anything to do with item counts, which live in itemCounts. The javadoc on conditions repeats the misleading name. I'm renaming the field to storyFlags, since it records story and progress state. This is a pure rename. The array size, the byte type, the reset loop in GameScreen that zeroes all 200 slots, and the indexing logic all stay as they are. Other misleading names in GameScreen, such as equipCursor, shadowOffset and byteIndex, get better names in the same pass.

All uses have to move together or the build breaks. That means the GameScreen declaration and reset loop, both MapEntity uses and its doc comment, and MenuTest, which sets storyFlags[1] and checks that it returns to 0. There is no behaviour change, so the existing MenuTest assertions are the check. The flag should reset to 0 and 丹 should be found again at (6, 4).